The surface styling helpers still use the project's own modifier type, UiModifier, in the signatures of Panel, SelectableChip and withBorder. Other parts of the codebase, such as the foundation background, clickable, focusable and indication helpers and the chip restart lambdas, are moving to the standard Compose Modifier type. Until these helpers follow, they accept and return a type that no longer matches what their callers and the helpers they chain into pass around. The surface helpers should take and return the standard Modifier so the modifier chain stays one consistent type across the UI layer.

Today Panel, SelectableChip and withBorder are written against UiModifier, which is imported from the modifier package. Panel falls back to Modifiers.empty when bit 1 of defaults is set. withBorder builds a chain. It starts from an empty extra. It adds a shadow layer through androidx.compose.ui.graphics.a_2.b only when shadowElevation is greater than zero. It then swaps extra for a BorderModifierNodeElement when border is not null. None of that logic depends on the modifier type's name. It only relies on then and on the element and empty values fitting into the chain.

The problem is consistency. Files this one works with, such as the foundation a_2 background and clickable helpers, FocusableKt, IndicationKt and the chip lambdas, now declare androidx.compose.ui.Modifier in their signatures. If this file keeps UiModifier, callers hand it a Modifier and get back a UiModifier. Its own chain also mixes in elements that are now typed against the other interface. So I change the import and every place the type appears: the modifier parameters of Panel and SelectableChip, and in withBorder the return type, the parameter and the locals extra and layered.

A bridging adapter between the two types would keep the old name alive and leave two parallel hierarchies. A straight rename keeps the bodies as they are and matches what the other files are doing. I leave the imports for Modifiers, Blocks, ComposerHandle and the rest alone for now. Modifiers.empty still has to be assignable to Modifier. The same goes for the result of a_2.b and for BorderModifierNodeElement, which is probably already a Modifier element. I still need to check all three. Every caller of Panel, SelectableChip and withBorder elsewhere must also be compiling against Modifier, and I should check that no UiModifier references are left behind.

A test should pin down that behavior is unchanged. withBorder with zero shadow and a null border should return a chain equal to the input followed by empty. A positive shadow should add the shadow layer. A non-null border should add the border element with its width, brush and shape. Panel with defaults bit 1 should still get the empty modifier.